In the image picker, a user can only choose a thumbnail, and choosing it returns that image right away. Small thumbnails are hard to judge, so people should be able to see an image at full size in a dialog before picking it. Tapping the thumbnail should still select the image.

Today the picker's RecyclerView, image_list, shows one row per image. Clicking the thumbnail view finishes the activity with RESULT_OK. Each row needs a second tap target, thumbnail_preview, that opens a dialog with the larger image and leaves the selection alone. I'm keeping it as a separate control rather than changing what a tap on the thumbnail does, such as a long-press or preview-first flow. That way the existing pick path and its result handling stay as they are. Adding it means a new view in the row layout and a click handler in the adapter that builds and shows the dialog.

In the test, I click the preview in the first row and check that ShadowDialog.getLatestDialog() is showing. Then I click the thumbnail and keep the existing check that the result code is RESULT_OK. This confirms the preview doesn't end the activity and doesn't block selecting afterwards, even with the dialog still open.